The search-highlighting helpers in the adapters use opaque parameter and local names like `str1`, `flag` and `str`, so readers can't tell which argument is the search keyword and which is the title. Rename them for clarity without changing highlighting behaviour.

In `SeekAdapter.showText`, the first parameter is called `str1`, though the Javadoc says it is the search keyword. It gets wrapped in `Pattern.quote` inside a character class, and every matching character of `allStr` is highlighted. `CourseAdapter.showText` has the same logic but calls the keyword `flag` and the title `str`. It also reuses `str1` for the built character-class string, so the same name means different things in the two adapters. I'll rename the keyword parameter to `keyword` in both. In `CourseAdapter` I'll also rename `str` to `title` and the local to `charClass`, and update the explanatory comment there and the `@param` tag in `SeekAdapter` to match.

This is purely a rename. The regex construction, the matcher loop and the span logic stay identical. A possible change in matching semantics (whole-substring versus per-character) is deliberately out of scope. There are no call-site changes because Java parameters are positional. Existing behaviour should be pinned by a test: keyword "血压" on "高血压课程" still highlights indices 1 and 2.